In the Event class of the danger.app package, the EVENT_SHORTCUT branch of the event-describing switch names every case label by its fully qualified path, such as danger.ui.Shortcut.BACK_BUTTON. The file already imports danger.system classes by short name, so this block is noisy and inconsistent with the rest of the file and with neighbouring code being cleaned up the same way. The wanted outcome is that these references read as plain Shortcut constants and the import block is tidy. The strings produced for each shortcut and the behaviour for unknown values must stay exactly the same.

Right now, when the event is EVENT_SHORTCUT, Event switches on what. Each case label is a fully qualified constant, danger.ui.Shortcut.X, and each case stores a fixed label in r[1]: "BACK", "CANCEL", "SEND", "RETURN_KEY", "DISCARD_KEY", the four arrows, "END", the two page buttons, "LEFT_SHOULDER", "RIGHT_SHOULDER" and "WHEEL", with a default branch for anything else. The code works. The problem is only readability: fifteen long, repeated prefixes, while Hardware and RawKeymap from danger.system are already imported at the top.

The simplest fix is to import danger.ui.Shortcut and shorten the labels. I'm not going to use a static or wildcard import. Bare ARROW_UP or BACK_BUTTON inside Event, which implements EventType, could hide where a name comes from or clash with names from the interface. Keeping the Shortcut. qualifier leaves each label's origin plain. I'll also put a blank line between the danger.* imports and java.util.Vector, so the import groups match the style I'm applying in the midlet canvas classes. The sleep screen class gets the same treatment for its RawKeymap and Shortcut switch labels.

The thing to watch is that case labels have to stay compile-time constants. Swapping the qualified name for the simple one doesn't change that, because Java resolves both to the same static final field. There is also a possible name clash. If danger.app has a class or nested type of its own called Shortcut, the single-type import would conflict with it or shadow it. That probably isn't the case, but I'll check the package before relying on it. The label text in each branch stays byte-for-byte the same, and so does the default branch.

This has no effect on behaviour, so the compiler is the main check. A small test that builds EVENT_SHORTCUT events for each listed Shortcut constant and checks the label in r[1] would confirm the mapping is unchanged, for example WHEEL giving "WHEEL" and END_BUTTON giving "END". A test with an unlisted what value would confirm it still reaches the default branch.